Dates come out in the wrong form for Japanese when the language string is built at runtime rather than being the literal "ja". Negative time zone offsets also produce wrong hours and minutes in the "GMT±hhmm" text. Users in those locales see wrong dates and times.

In formatDateParts the check `language == "ja"` compares references, so a "ja" read from settings or built at runtime falls through to the non-Japanese branch. I'll compare contents with "ja".equals(language). That form also keeps a null language on the else branch without throwing.

The offset formatter reduces the value modulo 24 and keeps its sign, then takes h as Math.floor(offset). For -5.5 that gives h = -6 and a fraction of 0.5, so the minutes read 30 while the hour is one too far from zero. The sign is chosen from h, so -0.5 floors to -1 and the hour part is also wrong. I'll take h and the fraction from Math.abs(offset) and choose the sign from offset itself. Tests should check that 5.5 gives "GMT+0530", -5.5 gives "GMT-0530" and -0.5 gives "GMT-0030". They should also check that a value past 24 wraps, and that new String("ja") takes the Japanese date branch. I still need to look at how the rest of the method appends h, to be sure no extra minus sign is added.